The coordinator list adapter still uses names carried over from other lists. Its list field is called contactArrayList, the constructor parameter is servicesArrayList, the nested-holder field is doctorHolder, the local in binding is doctor, and update takes doctorsArrayList. Anyone reading the class has to work out that all of these mean coordinators, which invites mistakes when the adapter is edited. I want every name inside the adapter to say coordinator, so the code reads the way it behaves. Nothing the adapter does should change, and its public methods should keep working exactly as they do now.

CoordinatorListAdapter keeps a list of Coordinator objects and binds each row's name and organisation from it. It also holds a CoordinatorHolder that updateQueueList uses to attach a fresh DoctorQueueListAdapter, and that method does nothing while the holder is null. update swaps the list reference and calls notifyDataSetChanged. The logic is fine. The trouble is the names. contactArrayList, servicesArrayList, doctorHolder, doctor and doctorsArrayList look like leftovers from a contacts, services or doctor adapter, and they hide what the data really is.

I plan a pure rename inside this one class. contactArrayList becomes coordinatorArrayList, and the constructor parameter takes the same name. Because they now match, the assignment has to keep the this. qualifier. doctorHolder becomes coordinatorHolder, the bound item becomes coordinator, and update's parameter becomes coordinatorsArrayList. I don't want it to match the field name coordinatorArrayList, because then the bare assignment in update would silently assign the parameter to itself and the list would never refresh. The slightly different plural keeps that line correct without needing a qualifier.

I will leave the view fields alone. textDocName, textHospital and layoutDoctor belong to the holder and probably match IDs in a layout, so renaming them means touching resources and goes beyond this cleanup. DoctorQueueListAdapter is a separate class and stays as it is. The public signatures, meaning the constructor's parameter types, update, updateQueueList and the listener interface, keep their types and order. Callers elsewhere should therefore need no edits, though a quick search is still worth doing to confirm nothing reaches the private fields by reflection. That is unlikely.

There is an oddity I am keeping as it is. I can't see coordinatorHolder being assigned anywhere in the code in front of me, so whether updateQueueList ever does anything depends on code I still need to check. This rename doesn't address that. The behaviour to pin down in a check is simple. getItemCount should reflect the list passed to the constructor. After update is called with a new list, the count and the bound row text should come from the new list, which guards against the self-assignment trap above.